Our Dagger-style provider methods wrap each module call in Preconditions.checkNotNullFromProvides and then cast the result to the declared return type. Those casts are redundant noise, and the doc comments describe them. We want the providers to return the checked value directly, with comments that match.

Right now provideModel hands the activity to recurringTransferModule.provideRecurringTransferModel, runs the result through Preconditions.checkNotNullFromProvides, and casts it to RecurringTransferFlowModel. Its doc comment says as much. The cast only compiles away cleanly if checkNotNullFromProvides returns the type it is given, which is probably the case since it is generic in its argument. If it is, the cast does nothing at runtime and only adds clutter. I would rather drop the cast than keep it and reword the comment. A leftover cast suggests the module returns something wider, and that misleads readers.

The same pattern appears in many providers, including the value-prop, contract, event, Pin, Picasso, analytics, Messenger and tips providers. I will apply the same edit to all of them and fix any comment that mentions the cast. One edge case needs checking. If a module method returns a supertype, removing the cast breaks compilation, so I need to confirm each return type first. The null check itself stays, so a test should still expect a NullPointerException when a module returns null.